The position search code does not compile. Classes like SearchPageListener refer to nested types with dollar-sign names, such as SearchPage$OnSearchListener and PositionAdapter$OnChoosePositionListener. No top-level types exist under those names. The search listener contract and the result-list adapter need to be declared properly and referenced by their normal Java names, so the search popup builds and works again.

SearchPageListener implements SearchPage$OnSearchListener. Its three overrides, OnChoose, OnClose and OnSearch, carry comments naming that same dollar form. Java source cannot resolve a nested type through a dollar name, so this class does not build until SearchPage declares OnSearchListener as a real nested interface. SearchPage has the same problem with its own fields: chooseListener, adapter and searchListener all use dollar forms. I'll declare OnSearchListener, with its three methods, and PositionAdapter as static members of SearchPage. Then every reference becomes SearchPage.OnSearchListener. This keeps the callbacks scoped to the page, rather than scattering more small top-level files.

In this file only the type name and the comments change. The behaviour stays the same: OnChoose and OnClose still close the popup only when page.searchPage is non-null, and OnSearch still forwards the keyword to searchKeyword. The same fix is needed in PoiItemChooseListener, PoiMoveItemChooseListener and the MQTT client stubs. PushMsgClient still declares its serviceConnection field as PushMsgClient$mServiceConnection, which probably needs a look too. The main test is that the module compiles. After that, choosing, closing and searching from the popup should still reach the position page.